ImageSet's equality check crashes when an album has a null path or name, or when compared against null. It also has no matching hash code, so sets and maps treat equal albums as different. Equality should be null-tolerant and case-insensitive, and hashing should agree with it.

Right now ImageSet.equals casts the argument and calls path.equalsIgnoreCase and name.equalsIgnoreCase directly. A null argument casts fine, so other.path then throws a NullPointerException. A null path or name on this side throws too. The ClassCastException catch does nothing for either case. On top of that, hashCode is never overridden. Two albums that equals calls equal can land in different buckets of a HashSet or HashMap, and that breaks the contract.

I'll return false early for a null other, and compare each field with a small null-aware, case-insensitive helper. For hashCode I'm not lowercasing each whole string and calling String.hashCode, because that allocates whenever a string has uppercase characters. Instead I fold each char through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase decides whether chars match, and combine the two field hashes with 31.

Tests should check that:
- comparing with null returns false;
- null paths and names compare without throwing;
- "Camera" and "camera" are equal and produce the same hash.